The logging helper in the util package is being renamed from LogUtil to LogUtils, to match sibling helpers such as StringUtils and GlideImageUtils. The search adapters still import and call the old name. Once the old class is gone they will not compile, so they must move to the new name.

The KnowledgeSearchAdapter constructor stores the context and the items list. It then logs the list size through LogUtil.d under the tag "listArticlesize". The only dependency on the old helper is that import and that one call. The rename is happening across the util package, and many adapters use the same logging pattern, so I'll point the import and the call at LogUtils.d. The tag and the message stay as they are. I won't keep a LogUtil alias or shim, because the aim is one consistent name and every caller is being updated at the same time.

The other search adapters need the same edit. In some of them DoctorUtils also becomes AppNavigator for the burial and tracking calls, but this file doesn't import DoctorUtils. The constructor still reads items.size(), so items must stay non-null; that behaviour doesn't change. No new behaviour needs testing. A full build is the real check: no reference to LogUtil should remain anywhere in the project.